When the H.264 decode loop finishes on its own, for example when the stream reaches its end, and nobody calls stop(), a later setDisplayPaused(true) hangs. This happens when the surface goes away after playback has completed, and it blocks the calling thread indefinitely. Pausing the display should return promptly once decoding has ended, the same way it already does while playback is running.

setDisplayPaused(true) in H264DecodeThread blocks the caller and polls every 50 ms until outputRender is false or stop() is called. While the loop runs, it clears outputRender when it sees the pause. When the loop exits by itself, nothing clears the flag, so a pause after the stream ends waits forever unless someone calls stop(). I am fixing this at the exit point. Right before the "start decoder exit" log, where the decoder is stopped and released, I will set outputRender to false, because nothing is drawn after that. I considered having setDisplayPaused check a separate "loop running" state. That would add a second flag that has to stay in sync with the first. Clearing the flag at exit reuses the condition the poll already waits on, and the doc comment on setDisplayPaused will say that it also covers the ended loop. A later run probably sets outputRender again itself, but that still needs a look.

For the test, I will move the pause-in-a-thread check into a helper. It starts the pauser as a daemon, so a hang cannot keep the JVM alive. It joins for up to 2000 ms and asserts the thread has finished. The test calls the helper mid-playback, as it already does, and again after "state END" without calling stop(). That second call pins down the regression.